When the map vendor changes, the navigation wrapper throws away its navigation implementation and builds a new one, but it never destroys the old one. It also does not carry anything over. Callbacks, the nav logger, marker bitmaps, client version, driver property and driver config are lost, so every caller has to notice the vendor change and set them all again. Otherwise navigation silently stops reporting or logging. Change this so that a vendor switch cleans up the old implementation and the new one keeps working with everything already set through the wrapper.

Today the constructor registers a listener on the map through `hundredfortythreexvoliir`. The listener method's name is unclear to me, but the existing comment describes it as the vendor-change hook. It calls the static `reinitNavi`, which just runs `initNavi` again and replaces `naviImpl`. The comment there admits two problems. The old `naviImpl` is dropped without `destroy()`, and nothing set on it is copied over. Every setter on the wrapper, such as `setNaviCallback`, `setNavLogger` and `setCarMarkerBitmap`, forwards to `naviImpl` when it is non-null and otherwise does nothing. So the wrapper keeps no state of its own. After a switch, the fresh implementation has none of the callers' configuration.

The cause is that the wrapper is a pure pass-through. The fix is to make the wrapper remember what callers gave it. Each setter that matters needs to store its argument in a field before forwarding. The ones that matter are setSearchRouteCallback, setNaviCallback, setSearchOffRouteCallback, setGetLatestLocationListener, setNavLogger, setClientVersion, setDriverProperty, setDriverConfig, setLocationMarkerBitmap and setCarMarkerBitmap. Then, right after reinit, a private method pushes those stored values onto the new `naviImpl`. Before reinit I call `naviImpl.destroy()` when it is non-null, so the old engine releases its resources and stops firing callbacks into our listeners.

I considered copying the state straight from the old impl to the new one. That needs getters on `NavigationImpl` that I'd have to check for, and it couples vendors to each other. Having the wrapper own the settings is simpler, and the wrapper is the real API surface anyway. I also keep `reinitNavi` as it is. It is public and static, so other code may call it, and I don't want to change its meaning. The reapply step goes in the vendor-change listener, not inside `reinitNavi`.

The edge cases come down to null-guarding. Each value is applied only if it was ever set, so an unset callback doesn't get forced to null on the new impl. `setDriverConfig` takes a primitive boolean, so I store it as a `Boolean`. That way null can mean "never called", and the stored `navChooseType` goes back together with it. The logger is applied first so that the other setters can log through it. The reapply method reads `naviImpl` into a local and bails out if `initNavi` left it null. One limitation remains. If a caller deliberately sets a callback to null, it won't be pushed to the new impl, but the new impl starts with none anyway, so the result is the same. I only cover the setters I'm adding fields for. Other mutable state, such as an in-progress route or anything set through setters I haven't touched, still isn't carried across. That needs a look before anyone relies on a seamless switch mid-navigation.

The comments need updating to match. The vendor-change comment should say the old implementation is destroyed and the wrapper's settings are reapplied. The javadoc on `setNavLogger` should say the logger is applied again rather than lost.

A test should use a mocked `Map` and capture the vendor-change listener. It should set each tracked value on the wrapper, fire the listener, and then verify four things: the previous impl received `destroy()`, the new impl received each setter with the same arguments, a value that was never set is not pushed, and `setDriverConfig` carries both arguments.